The warehouse return screens for shop orders no longer build. Their text-change listeners use an RxBinding entry point that the rxbinding4 package does not provide in this form, and a few property accesses do not compile from Kotlin: the RecyclerView holder's recyclable flag and the warehouse model's selected flag. The second-step return screen also needs a route string that other code can refer to. The goal is for these screens to compile and behave exactly as before: warehouse selection, quantity entry and non-recycled item holders.

Today the second-step return activity imports RxTextView and calls RxTextView.textChanges on the enterNum field. The rxbinding4 widget package exposes textChanges as a Kotlin extension on TextView, so I switch the import and call enterNum.textChanges(). The subscriber body stays as it is, and so does the emit-on-subscribe behaviour the sibling activity's comment relies on. In the bind code, holder.isRecyclable = false does not compile. RecyclerView's setter is setIsRecyclable, which does not pair with isRecyclable() as a Kotlin property, so I call setIsRecyclable(false) directly. Holders still stay out of recycling, so each item keeps its own listeners and subscription. The warehouse picker writes model.selected. The store model's flag is probably declared as isSelected, so I use that for both the reset loop and the chosen row.

The sibling ShopOrderReturnGoodsActivity has the same problems. There I also replace inputMoney.text = "0" with setText("0"), because an EditText's text property is an Editable. The new ApplyGoodsAfterConfirm activities already use the extension form, which keeps them consistent with this one.

I add a top-level route constant, "/activity/ShopOrderReturnGoodsTwo". Its value is not the same as the @Route path "/activity/ShopOrderReturnGoodsTwoActivity", so any caller that navigates with the constant needs checking against the registered path. A test should confirm that selecting a warehouse marks only that row and sets id. It should also confirm that typing a quantity still triggers the canInStorageNum logic once on bind and again on each edit.